The recheck screen for assessment results shows stale or wrong data in several places. Review records loaded in the background can be seen half-updated by the UI. Recycled list rows can keep the result text or photo thumbnails of a different record. Photos already saved can be written to the database again on a later save. Each recheck row should show only its own result and photos, and each photo should be stored once.

Right now the AsyncTask's doInBackground writes straight into the activity fields mCheckAgains and mCheckAgain from the worker thread. onPostExecute then reads them on the main thread. Meanwhile, adapter or UI code may read those same fields. I want the database calls to stay in the background but touch the activity state only on the main thread. So I'll hold the query results in two private fields of the task and assign them to mCheckAgains and mCheckAgain at the top of onPostExecute, before the empty-id check on mCheckAgain. I'm not adding locking, because handing the results over on the main thread covers the problem.

In the save path, the loop inserts every Photo in mPhotos but never empties the list. A second save would then insert them all again. Clearing mPhotos after the loop fixes that. I should probably check whether anything reads mPhotos after saving and expects it to still be full.

In RecheckAdapter's getView, the result text is set only for the known result values. Any other value leaves whatever text the recycled holder already had, so I'll set it to empty in an else branch. Likewise, ll_takephoto_container1 is cleared only when photos123 is non-empty, so a row without photos shows the previous row's thumbnails. Clearing it every time before the check fixes this, and the removeAllViews inside the branch becomes harmless. Tests should cover several things. Scrolling a list that mixes rows with and without photos, and rows with unknown result values, should show no leftover content. Saving twice should store each photo once.